The trace guards in the `Multipart` class check whether to log by passing bare integers (100 and 200) to `loc.beLogged`. Readers cannot tell which severity level each number means without looking it up in the SAP logging API. The guards are also tied to numeric values that the library defines by name. Each guard should state its intended level by name: debug-level detail for the accessor and mutator messages, and path-level tracing for entering and exiting `writeTo`. When a given trace level is enabled, the same messages should appear as before.

Today the constructor and several public methods of `Multipart` wrap their trace output in a check on `loc`, the `com.sap.tc.logging.Location` it logs through. The constructor, `getBodyPart`, `getContentType`, `getCount`, `addBodyPart` and `removeBodyPart` all call `loc.beLogged(100)` before a `loc.logT(100, ...)` message. The two `writeTo` overloads call `loc.beLogged(200)` before `loc.entering(...)` and `loc.exiting()`. The numbers are bare literals. Nothing in the file says which level they stand for, so the reader has to know the logging library's internal numbering.

The cause is readability and maintainability, not a visible failure. The guards act as gatekeepers: they decide whether the message is built, including the boxed `Object[]` arguments and string concatenations. If someone misreads or mistypes a number, messages quietly stop appearing or start appearing at the wrong trace setting. The library already exposes named constants in `com.sap.tc.logging.Severity`. From how they are used, 100 probably corresponds to `Severity.DEBUG` and 200 to `Severity.PATH`. Before swapping them I want to confirm that mapping against the library. The goal is to keep each guard at exactly the level it checks today.

I will import `Severity` and rewrite each guard with the named constant. The detail messages get `Severity.DEBUG` and the entering/exiting guards get `Severity.PATH`. One alternative is a private static final int field in this class holding 100 and 200. That would only move the magic numbers into local constants that could drift from the library's definitions. A second alternative is dropping the guards and relying on the location's own filtering inside `logT`, `entering` and `exiting`. That gives up the cheap short-circuit that avoids building argument arrays on every call, so I keep the guards.

The `logT(100, ...)` calls themselves keep their numeric first argument in this pass. I am only touching the `beLogged` checks. Whether `logT` should also take a `Severity` value is worth a later look, but it is separate from making the guards readable. I also leave the structure of `writeTo()` alone, including its extra `exiting()` call inside the try block. Changing control flow here would mix a behavioural change into what should be a pure renaming of levels.

The main edge case is the mapping itself. If `Severity.DEBUG` or `Severity.PATH` is not numerically equal to the literal it replaces, the threshold shifts. Then messages either disappear at the trace setting operators use today, or flood logs at a higher one. Since no other code file changes, nothing outside this class should need updating. The new import is the only structural addition. I should still check whether sibling classes in the same package use the same literal pattern, so a later cleanup can be consistent.

A test should pin down that the guard thresholds are unchanged. That means asserting `Severity.DEBUG == 100` and `Severity.PATH == 200` in the library version the project builds against. A behavioural test should set the location's effective severity to just below and at each level. Then it should exercise the constructor, `addBodyPart`, `getCount` and both `writeTo` overloads, and check that the debug messages and entering/exiting records appear or stay absent exactly as they did before.